When the realtime config's "active" or "remain_item" value is empty text, the initial config load throws inside its callback. The keys after it are never read, and the caller's success listener is never called, so the app never finishes loading its config. An empty value should count as 0, the same way the live trackers already treat it, and loading should then carry on normally.

In the initial read of the realtime config, the loop over the children calls Integer.valueOf on the value's text for "active" and for "remain_item". Text like "1" parses fine. Empty text throws, and it throws inside the Firebase callback. The comment on the "active" branch already says so: the remaining keys are skipped and listener.onSuccess is never reached. The comment on the "remain_item" branch also notes that trackRemainItem() maps empty text to 0, so the one-time load and the live tracker disagree about the same node. I want the load to follow the trackers. I can't change the config data itself, because an empty value is something the backend can really send.

The fix is a TextUtils.isEmpty check before parsing in both branches: empty sets the field to 0, anything else parses as before. Both cases still go on to SharePreferenceManager.save. I am not catching NumberFormatException generally. Non-numeric text still throws, and the comment should keep saying so, since only empty has an agreed meaning here. The other integer keys in this loop probably deserve a look for the same gap. A test should write "" to the active and remain_item values, preset both ApiHelper fields to 1, run the initial load, and assert both become 0. That also checks the load runs to completion instead of stalling.